In the shared document holder, the field named `path` actually carries the edited page text that the editor hands back to the page manager. The name misleads anyone reading or changing the sync code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `DocumentHolder` keeps three pieces of state: `path`, `content` and the two-entry `indexes` array. `path` is never a file path. `EditorSession` stores the joined page lines in it when entering edit mode. The page manager's `syncFromEditor` reads it back and splits it into lines for the pages named by `indexes`. The manager then clears it so a later sync does not write the same text in twice. A comment in the manager even has to explain that "the shared holder's path field carries the edited text", which shows the name is wrong. I am renaming the field, its getter and its setter to `pageText`, including the reset in `resetState`. I am not adding a separate field because the semantics do not change, only the name.

Every caller of `getPath`/`setPath` on the holder has to move to the new accessors. I still need to check the remaining files for any that are left. Nothing about empty-string defaults or reset behaviour changes, so existing sync tests should pass as they are. A test could confirm that text set in edit mode round-trips through the pages and is cleared afterwards.